The HTTP source that the video cache proxy reads from has an API made of single-letter names. `a` alone means four different things: open at an offset, read into a buffer, a content-length field and a length method. `b()` and `c()` are no clearer. Anyone reading the cache task or the pinger has to look up the source class to tell which is which, and the field `a` and the method `a()` are easy to mix up. The wanted outcome is that every caller reads clearly, with descriptive names for opening, reading, MIME type, URL, total length and content length, and with no change in behaviour.

The cache task calls the HTTP source through overloads that all share one letter. `source.a(fileStartLength)` and `source.a(request.b)` open the stream at an offset. `source.a(cache.a(), 1048576)` opens a bounded range to top up the first megabyte. `source.a(buffer)` reads a chunk and returns -1 at the end. On top of these there is a field `source.a`, which the log text calls httpContentLenth and which is checked against -1. There is also a method `source.a()`, which `notifyProgress` uses as the denominator of the percentage. `source.b()` gives the MIME type for the response headers, and `source.c()` gives the URL put into `FileObj` and `TaskObj`. The names carry no meaning, so the existing comments have to explain them. That is why the completion-check comment talks about "source.a not negative".

The real hazard is the field `a` sitting next to the method `a()`. They appear to be two separate quantities: the content length reported by the response, and the length the source exposes for progress. One missing pair of parentheses silently swaps one for the other. So I'm giving every member a name that says what it is: `open` for both open overloads, `read` for the buffer read, `getMime`, `getUrl`, `length()` for the method, and `contentLength` for the field. I could leave the names alone and add more comments, or wrap the source in a helper with readable methods. Both would keep the field-versus-method trap in place and add a layer that does no work. Renaming on the source class itself fixes the problem at its root, and every caller benefits.

This has to be a pure rename. The download loop in `responseWithHttp2` still writes each chunk to the client and advances `offset`. Its completion check still requires `contentLength > -1` and an exact match of `cache.a() - fileStartLengh`. The finally-block check in the background fill still compares without the -1 guard, as its comment describes. I'm not changing either comparison here. Any change to that logic belongs in its own piece of work. `notifyProgress` keeps its arithmetic, including the Infinity or NaN result when the length is 0. The comments that name these members need updating so they don't refer to names that no longer exist.

The cache's own single-letter methods, `cache.a()`, `cache.b()`, `cache.a(buffer, readBytes, ".download")` and `cache.a(".download")`, are a separate class. I'm leaving them out of scope. I have to be careful not to rename them by accident when I edit lines that mix both objects, such as the log line that prints `cache.a()` next to the source length.

Other callers need the same update. The pinger opens at 0 and reads exactly as many bytes as "ping ok", so it moves to `open(0L)` and `read(response)`. Anything else that calls these members has to be found through a project-wide search before the old names go away. Otherwise the build breaks. Any subclass that overrides these methods probably needs the same renames, and that still needs a look.

For tests, nothing observable should differ. I would pin down that the response headers still carry the MIME type from the source. A download whose cache growth equals the content length should still trigger the save-complete path, and one with a content length of -1 should not. Progress messages should still report `offset / length() * 100` along with the URL. The pinger should still return true only when the first bytes read match "ping ok".